On the home recommend page, switching to another time slot can show wrong price details on the goods rows. A row that was reused from the earlier slot keeps the earlier item's state. The earn label or the struck-out original price can be missing or wrong, and the tag strip can stay hidden after a tag-less item has been in that row. Each row should show its own item's price label and tags, whichever slot was shown before.

RecommendFlashGoodsAdapter binds every goods row of the recommend list. When the profit is not "0", it only sets the text of tv_earn. It never makes tv_earn visible and never hides tv_strikerv. The "0" branch does hide tv_earn and show tv_strikerv, so a recycled row that once held a no-profit item goes on showing the old price and no earn label. The tag strip rv_label has the same one-way problem. An empty tag list sets it to GONE, but a filled list only attaches a new adapter and never sets it visible again. The root cause in both places is that the adapter only ever changes visibility one way, so a recycled row keeps what its last item set. The fix is to set both states in both branches. I will leave the null-tag case alone, since the code treats null as "leave as is".

The test goes through slots on the recommend page. First, 土鸡蛋 in row 2 has its label strip hidden. Switching to slot 1 shows 高山绿茶 with tv_strikerv visible. Switching to slot 2 shows 野生蜂蜜 with "赚￥8.00" visible and the strikethrough gone, and 农家腊肉 in row 2 has its label strip visible again.